FragmentMainFootballPage offers several helpers that all map a server match status to the same small local status code, each under a different name. Callers pick names at random, which makes status handling hard to follow and easy to get wrong. One entry point is wanted, used everywhere.

In this fragment, the forecast list adapter and the league grouping both call FragmentMainFootballPage.statusGroup on the matchVo status. Elsewhere the same mapping is reached through getMatchStatusType, getLocalMatchStatus, scoreVsMatchStatus, convertStatus, getStatusType and getStatusGroup. Every caller branches on the same local codes: 0 in play, 1 not started, 2 and 3 for later states. So these look like aliases of one conversion. I plan to route every caller through a single toLocalStatus and leave the when branches unchanged. That way the 2,3 win-icon check and the 0,1 labelType grouping keep their current meaning.

Before removing the old names I still need to confirm each one really maps identically. That includes how a null status is handled, because some Kotlin callers pass Int? and others pass an Int or a string. A test should pin down the mapping for representative server statuses and for null, so that every former alias gives the same code through the one function.